UnitValue exposes the same singleton under three names: INSTANCE, a, and instance. Code across the project mixes them, so readers cannot tell whether a and INSTANCE are really the same object without checking. The terse alias a is the least readable. Every place that returns or stores the unit value, including WalletSetupContent's button labels and column content, should refer to the singleton by its clear name. The ambiguous alias should then be dropped so it cannot creep back in.

UnitValue declares INSTANCE and then two static fields, a and instance, that both just point at INSTANCE. In WalletSetupContent, each composable lambda body ends by returning UnitValue.a after either emitting content or calling composer.S(). The dispatching method f keeps a local named unit that also holds UnitValue.a. Functionally these all give back the same object. The cost is readability: a one-letter field name tells a reader nothing, and it invites the question of whether it differs from INSTANCE.

I want to delete the a field from UnitValue rather than only prefer INSTANCE by convention. Once a is gone, any leftover reference fails to compile, so the compiler finds every use for me. That matters because the uses are spread widely. They appear in composable lambdas, in mu0/xu0 callbacks, in coroutine-style handlers such as PointerDragHandler, and in the Kotlin class PasswordUpdateAction, which reads UnitValue.a. I leave the instance alias alone for now, since removing it would widen the change; it probably deserves a follow-up. In WalletSetupContent the work is mechanical: each return and the unit local in f switch to INSTANCE. Nothing else in those branches changes.

There is no behaviour to test beyond what exists, because identity is preserved: INSTANCE is the same object a used to alias. The real check is a full build across all modules, Kotlin included, with no remaining references to UnitValue.a. Any existing tests that compare returned values against the unit singleton should still pass unchanged.